Every log call in the file logger does more work than it needs to. It builds two fresh date formatters, calls mkdirs on the category folder, and lists and sorts the whole folder to prune old files. Logging can be frequent, so this per-line cost adds up. Writing one line should stay cheap, while daily files and the cap on how many are kept behave as before.

Right now recordLog formats the day and the time of day with two new SimpleDateFormat objects per call. It calls dir.mkdirs() on every write, then appends the line. After that it calls listFiles on the category folder, sorts by name, and deletes the oldest beyond maxCacheNum. The formatters can become fields of LoggerImpl. SimpleDateFormat is not thread-safe, but the comment says recordLog is synchronized, so sharing them under that lock is fine. I should confirm the method really carries that lock.

The pruning only matters when the number of files can grow, and that happens only when a new day's file is created. So I check file.exists() before appending. If the file exists, the folder exists too, so I skip mkdirs and return right after the append. If it is new, I make the folder, append, and then prune. Pruning on a timer would be the other option, but it adds state without giving anything over this exact trigger. One edge case: if someone deletes the file by hand, the next write just counts as new, which is harmless. A test should check that no pruning runs for writes into an existing day file. It should also check that creating a new day file leaves at most maxCacheNum files, with the oldest names removed.